Across the Go engine sources, code still casts the result of elementAt on Vectors to Point, Integer or GunFromTo, even though these Vectors are declared with that element type. The casts are noise, make the code harder to read, and draw redundant-cast warnings from the compiler and IDE. The goal is to drop these unnecessary casts in the Ji class and in the other classes that share the pattern, with no change in behaviour.

In Ji, several places read points out of Vectors with an explicit cast. Examples are the border scan over yoso, the copy from awdList into dngList, and the lookups on ty_list and ks_list that return a single empty neighbour. In other classes, the Vectors returned by goban methods such as getTateYokoLocate and getKsmLocate are already declared as Vector<Point>. That makes the casts likely leftovers from before generics were used. They add nothing, because the compiler already knows the element type, and they hide the real intent of each statement. I plan to remove the cast at each site and leave the loop bounds, the size()==1 checks and the early returns exactly as they are.

Before removing each cast I need to confirm that the variable is really declared as a parameterised Vector, such as yoso, awdList, ty_list and ks_list in Ji. If one of them is still a raw Vector, removing its cast would fail to compile. In that case I would fix the declaration instead of keeping the cast. The same cleanup applies to Yose, Semeai and Shikatsu, which include Integer and GunFromTo element types, and probably to other files as well. Since this is purely a source cleanup, no new test is needed. The checks are that the project compiles without the redundant-cast warnings and that the existing game behaviour tests still pass unchanged.